The Apollo subscription callbacks use cryptic local names like v, res, p, pcs, fu and rd, which makes the conversion loops hard to read and review. They should get descriptive names that say what each value holds. Behaviour must not change.

In TakeBasketSubscriptionCallback, onResponse takes response.data() into v, builds res, and for each TakeBasket entry converts the nested post's gLBasePost fragment into p. It then emits res through observer.onNext, or DataException("noData") when data is absent. The logic is fine. The names are the only problem, and the same pattern repeats across the sibling callbacks. In one of them, ProfileUserSubscriptionCallback, a local called response even shadows the parameter. I'll rename to data, posts and post here and follow the same scheme elsewhere: parentComments, users, newPost, user, relationData, wishDataModel, logistic, friend.

This is purely a rename. I won't restructure anything into map or collect calls and won't change nullability handling, because the existing !! assertions and the non-asserted adds carry behaviour the comments describe. Every reference inside each loop has to move together or the code won't compile. Existing tests on emitted lists and the noData error should pass unchanged. No new test is needed beyond confirming the same list contents and order are emitted.